The one-tap phone login callback in PhoneOnceLoginPresenter spreads failure handling over two separate branches, which makes a simple rule hard to see. It should read as one success case and one failure case, with exactly the same results reported to the view.

Today the callback parses the answer into a LoginInfoBean. A null bean goes to onLoginFailed with -1 and "网络异常". A code of 0 goes to onLoginSuccess. Any other code goes to onLoginFailed with the bean's own code and message. Both failure calls pass the same url and params.toString(). The null check and the error-code check are really one idea, "anything but a parsed bean with code 0 is a failure", yet they sit in separate branches with duplicated calls. I will merge them: bean != null && bean.getCode() == 0 is the success test, and a single else picks the code and message by whether the bean is null. I prefer this to an early return on null because it keeps one exit per outcome.

Behaviour must not change. The short-circuit in the condition guards getCode() on a null bean, and the ternaries do the same in the else branch. A bean with a null message still passes that null through, exactly as before. Tests should cover three cases: an unparseable answer yields -1 and "网络异常", code 0 yields success, and a nonzero code passes that code and message along with the url and params string.